The order header item's generated binding still calls the text binding adapter by its old class name for the title and subtitle. The adapter class has been renamed, so this binding must point at the new name. Otherwise the build fails and order headers show no text.

Right now ItemOrderHeaderBindingImpl imports com.TextAdapters and calls TextAdapters.setText for two views. It does this for the subtitle when the dirty flags match 0x38L, where ViewAdapters.setGone also runs. It does it for the title when the flags match 0x32L. The text adapter is being renamed to TextBindingAdapter, in line with ImageBindingAdapter, which this file already uses. The old reference will no longer resolve, so both the import and the two setText calls need the new class name.

I keep everything else as it is: the dirty-flag checks, the arguments, the setGone call and the image loading. The setText signature probably stays the same, but I still need to check that on the renamed class. Other bindings that call TextAdapters probably need the same update, and I'll search the project for them. A test should confirm that the title and subtitle still get their values and that the subtitle's visibility still follows transformToBoolean.